In the action sheet for a fee, the "set a reminder" option is meant to be hidden once the fee's due date has passed, but it still appears for overdue fees. Offering a calendar reminder for a deadline already gone is confusing. Overdue fees should no longer show the reminder option.

In onCreate, TaxBottomSheet hides remindLayout when UiUtils.isPastDate(tax.getDate()) is true. The test file for the taxes screen builds a Tax's date from deadline(...) and parses it with Long.parseLong, so the tax date is probably a millisecond timestamp string. isPastDate, though, seems to expect a "dd/MM/yyyy" string. Handed raw millis, it probably fails to parse or reports false, so the reminder row never hides. I still need to check isPastDate's parser to confirm this.

Two fixes are possible: change isPastDate, or convert at the call site. Other callers may pass formatted dates, so I'll convert locally. I turn the millis into a Joda DateTime with Long.valueOf and format it as dd/MM/yyyy before calling. Comparison then works at day level, so a fee due today should still show the reminder, depending on isPastDate. A test should long-press an overdue fee and see promemoriaLL GONE. It should also long-press a future fee and check that the reminder starts an ACTION_EDIT intent.